The question views are out of step with the shared question interface and helpers. They use older names for the answer-restoring method, the option-colour accessors and the dp-to-pixel conversion. The multiple-choice view should match the updated contract so that all question types build and behave the same way.

Today MultipleSelectQuestionView colours each CheckBoxTextCell through optionSource's getUnchecked(), getChecked() and getCheck() getters. It sizes the gap between choices with DisplayUnits.dpToPx(15f), and it restores a saved answer through an override named setAnswer. The sibling views are moving to one contract. SingleSelectQuestion's restoreAnswer and FreeWordQuestionView's setAnswer both become applyAnswer. The single-choice view's option source now aliases QuestionManager.CheckBoxColors, read through properties, and its spacing now goes through DisplayUnits.dp.toPx. Once those declarations change, this view probably no longer compiles until it follows them.

My plan is to rename the override to applyAnswer and read unchecked, checked and check as properties. They pass straight into CheckBoxTextCell.setColors, which takes three "#RRGGBB" strings. The spacer uses DisplayUnits.dp.toPx(15f). I keep the body of applyAnswer unchanged: it still clears every checkbox before selecting the answered ones. This view's import aliases still need a look. A test should check that applying an answer after a different one leaves only the new selections checked, and that the 15dp spacing matches between choices.